The public wrappers in NativeSocket have parameter names that misdescribe what they carry. For example, the flag passed through measureSpeed into initLibraries is called suppressLogs, isHostReady takes a "host" that callers fill with an error code, and startSession's nic, log, urlHandle and pt are forwarded to startWithParams. Anyone reading or calling these methods is likely to pass the wrong values. The wrappers should be named for what they actually carry, with the same behaviour, argument order and types.

Each wrapper in NativeSocket passes its arguments to the drm object or to ProxyManager almost unchanged, so the names are the only documentation a caller gets. Several of them are misleading. measureSpeed calls its boolean suppressLogs and hands it to initLibraries as the third argument, the same flag that sibling code calls backupRole, debug or bLogEnabled. isHostReady names its string host and passes it to tryBackupOnError, but the player's prepare loop calls it with "2001", which is an error code. In startSession, the four arguments after ip and port are forwarded in order to startWithParams. Their names nic, log, urlHandle and pt probably do not match that call's parameters. The names setIdentifier and isDataAvailable pass on, iden and size, also seem unclear next to networkDevice and updateStallCounter.

I'm renaming parameters only, not methods. The method names are public API and callers depend on them, whereas parameter names can change without touching any caller. I'll use onlyHls for the initLibraries flag, and mcIp, mcPort, backupIp and backupPort for the startSession arguments. The names are errorCode for isHostReady, networkDevice for setIdentifier, and op for isDataAvailable. Types and order stay the same. pk stays unused, and running is still set before the native calls. The same flag and local-variable renames need to go into NativeSocketW.probeSpeed, both ProxyMediaPlayer constructors and ProxyMediaPlayer2, so the names agree across the codebase.

A test doesn't need to pin down much beyond compilation. At most, it can check that startSession forwards its arguments to startWithParams in the same positions, and that each flag reaches initLibraries unchanged.